The fragment that shows a single location position on a map no longer lines up with the rest of the app. Its superclass, its lifecycle hooks and the framework helpers it calls go by unclear single-letter names. It also reads the location list from a stale path on the initial config, and it implements the request callback's error method under an old name. The fragment should build against the standard support Fragment API and the current config and callback shapes. It should keep working as it does now: show the passed-in position, send the status change, and reload the host afterwards.

Right now `LocationMapFragment` extends a class named `h` and overrides three overloads of `a` that take a LayoutInflater, a Context and a Bundle. It also overrides a no-argument `d()`, where it reads a field `q` as its arguments bundle. It calls `j()` for the font host and `k()` for resources. The location list comes from `getInitialConfig().data.locations`. The confirm flow's callback overrides `onError`. Which framework methods these single-letter names stand for is unclear from the names themselves, and every one of them carries `@Override`.

The need is consistency. The other fragments are moving to `Fragment` with its real lifecycle names. The config model now exposes the list as `result.locationList`, and the callback's failure method is called `onFailure`, which is how `PositionListFragment` uses it. Once those pieces move, every `@Override` here probably stops matching a supertype method, and the file won't compile until it follows.

I'll map each override by its signature to the standard method. The inflater overload becomes `onCreateView`, the Context overload `onAttach`, the Bundle overload `onCreate`, and `d()` becomes `onStart`. `q` becomes `getArguments()`, `j()` becomes `getActivity()` and `k()` becomes `getResources()`. I could move the argument reading into `onCreate`, as `ActivationCodeFragment` does. I'll keep it in `onStart` so behaviour doesn't shift, since that hook already does the reading. A thin adapter subclass that keeps the old names would also work. It would only preserve names nobody can read, so I'd rather rename in place.

Edge cases stay as they are. If there are no arguments, `getArguments()` returns null, so the fields stay null. Missing keys still default to "...". `onStart` runs each time the fragment starts, so the fields are read again each time. The `context` field is set in `onAttach`, and `onCreateView` uses it for `PrefsStore` and the error reporter. That depends on attach coming before view creation, which the standard lifecycle guarantees. `getActivity()` inside `onCreateView` should be non-null because the fragment is attached by then. A font failure is still reported and ignored. On failure, the progress dialog and the confirm dialog are still dismissed before the server message is handled.

Other parts still need a look. The callback interface needs the `onFailure` rename, and the config model needs the `result.locationList` fields. The same changes apply to the other fragments, plus the Gson and OkHttp type names they use. A test should pin down three things. Arguments passed in show up in the fields once the fragment has started. The location list is filled from the initial config. A failed status request dismisses both dialogs and still reloads the host.